The page load-state enum in the library viewmodel package is named LoadState2. The trailing "2" tells readers nothing and makes the state look like a temporary copy of something else. The type should carry a plain, descriptive name. Every place that uses it should refer to it the same way: the library viewmodel, the suggest fragment, its loading observer and the visibility helper. Loading, empty, error and normal behaviour must stay exactly as it is now.

LibraryViewModel keeps a loadState MutableLiveData that starts at NORMAL. In loadInitial it posts LOADING, then EMPTY or NORMAL depending on whether the search returned items. It posts ERROR on an Either.Left from either the initial load or loadAfter. SuggestLoadingObserver maps the state to visibility for the progress, error and empty views. SuggestLibraryFragment hides the error layout when LOADING arrives. The private ViewVisibilityFunction compares states by identity. All of these reference LoadState2, a name with a suffix that explains nothing, so I want the enum itself called LoadState.

This is a pure rename. I rename the enum declaration and update the import and every qualified use: LoadState.NORMAL, LOADING, EMPTY and ERROR, plus the Observer type parameter and the lambda and function signatures. I keep the constructor id values, the declaration order and all postValue calls unchanged, so behaviour stays identical. I considered a typealias so LoadState2 keeps compiling during a transition. I'm not doing that, because an alias keeps the confusing name alive, and every user I know of can be updated now. Before I commit, I still need to check two things. First, whether another LoadState type is already imported anywhere, such as Paging's own LoadState, which would clash by simple name. Second, whether anything outside these files still imports LoadState2.

The compiler is the main check here. For tests, I'd pin that an empty result posts EMPTY, a non-empty result posts NORMAL, and a failure posts ERROR. I'd also pin that the observer shows only the view for the current state and hides the other two.